The item-click listeners across the app name their onItemClick parameters with opaque names like i and l, or paramInt and paramLong, and their intents localIntent. That makes the index logic hard to read and review. The parameters should carry the conventional names parent, view, position and id, with no change in behaviour.

In CityListItemClickListener, onItemClick takes adapterView, view, i and l. It uses i three times to index activity.sortedCities. It sets pendingCity to the city name, sets currentIndex to 1, and uses the ID for both selectedIndex and selectCity. The name i hides the fact that this is the clicked row's position in the list. The sibling listeners have the same problem with paramInt, and some carry the position-to-model-index reasoning only in comments. So I'm renaming the parameters to parent, view, position and id, matching the documented AdapterView.OnItemClickListener signature, and doing the same in the other listeners. Where a listener builds an Intent, localIntent becomes intent.

This is purely a rename. The bodies keep the same index expressions, including the position - 1 offset in the hasHotBikes branch of BikeTypeItemClickListener. The new names cannot collide with any other local. The only thing to check is that every use is renamed. Compiling catches a missed reference, and the existing click behaviour is what any test should still confirm.